The enabled-observations stream for a project, observeEnabledByProject, still returns common observations that have been soft-deleted, as long as they are enabled. The per-trade query already hides deleted rows. The project view should match it, so deleted observations stop appearing.

Right now observeEnabledByProject selects from common_observation filtered by projectId and isEnabled = 1, and nothing else. Any row with isDeleted set still reaches subscribers of the Flow. The existing comment says observeEnabledByTrade excludes deleted rows as well, so the two queries disagree. The cause is simply a missing predicate. The fix is to add isDeleted = 0 to the WHERE clause. I'm doing it in SQL rather than filtering the list in Kotlin after collection, because that keeps it consistent with the trade query and lets Room re-emit on the narrower result set.

The query text lives in the @Query annotation on the DAO interface, and the generated _Impl string has to match it. The stale comment should change to say both conditions apply. A DAO test should insert, for one project, an enabled live row, an enabled deleted row and a disabled row, and check that only the first is emitted. It should also check that soft-deleting the live row drops it from the next emission.